NavItem, one of the home-layout button types, has no value semantics. Two items built from the same id, label, icon and action are not equal, they hash by identity, and toString prints nothing useful. That gets in the way of comparing item lists, of using items as map or set keys, and of debugging. Its sibling item types are gaining the same behaviour. NavItem should gain it as well.

NavItem today is a final class with four public final fields (id, label, icon and action, which is an R.a_2) and a constructor. Because it inherits Object's equals and hashCode, any code that compares or dedupes these items works by reference. I want equality over all four fields, using S.d_2.a for each comparison so that nulls are tolerated the way the other item types handle them. hashCode has to fold in the same four fields. I'll start from id.hashCode() * 31, fold label and then icon through UiStrings.combineHash with multiplier 31, and add action.hashCode() at the end. That follows the pattern DockEntry uses with its own combineHash. It does mean id and action must be non-null for hashCode even though equals accepts nulls, so I'll say that in a comment rather than hide it. toString will print id, label, icon and act with a "D(" prefix, the same format the dock types use.

I'm keeping the fields and constructor as they are, so callers don't change. Every field is final, so the hash stays stable once the item is in a set. One thing still needs a look: whether R.a_2 implementations define equality in a meaningful way. If they don't, action compares by identity, and two items with the same text but separate action objects will differ. Tests should check that items built from the same values, including null label and icon, are equal with equal hashes, that changing any one field breaks equality, and what toString prints.